The MyCare instructions-for-use sheet test can fail depending on timing. It starts opening MyCare as soon as the enable flag is stored, but the document's address can arrive in a later backend answer. The test should wait until the sheet is truly ready, so its outcome is reliable.

The test signs in, builds HomeActivity, and then waits on "IFU due" until the shared pref IfuDocumentEnable is true and home.vcUtils.isIFUEnabled() reports true. After that it opens MyCare and expects to be asked with the sheet. The enable flags come from the profile answer, but the document's address, stored under IfuDocumentURL, probably comes from a later answer. If the test moves on between those two answers, the sheet may not be offered, or it may have no document to show. That depends on timing, so the test can fail on some runs and pass on others.

I am tightening the wait condition itself rather than adding a sleep or a second wait. The test is then gated on every piece of state the sheet depends on: both flags plus a non-blank URL. I use isNullOrBlank so that an empty string does not count as ready. Only this test changes. It should now pin down that the sheet is offered once all three conditions hold.